The rendering style types carry misleading field names. `level` is really a maximum content width in pixels, and `index` is really a text color. `ElapsedTime.spentTime` holds the id of the entry being played. Anyone reading the code has to work out these meanings, so the names should say what the values are.

`TextStyle` takes `level` and `index`, and `QuestionProps` passes them through its constructor and `clone()`. Call sites show what they really are. `ContentSpanRenderer` caps image width at `props.level`, and `QuestionAnswerView` sets `level` from the screen width minus 20dp. `HtmlRenderer` and `TestableTextView` call `setTextColor(props.index)`. `TestableTextView.dispatchEvent` compares `ElapsedTime.spentTime` to `props.id`, so that value is an entry id, not a duration. I rename them to `maxWidth`, `textColor` and `entryId`, and fix the doc comments that describe them.

This is a pure rename, with no change in behaviour. In `QuestionProps` both the constructor parameters and the positional arguments in `clone()` have to change together, keeping their order so nothing is swapped by accident. Every reader and writer needs updating: the option item view, answer view, page fragments, preview dialog and the other renderers. The compiler should catch any I miss. While I'm in `RecordPageFragment`, `bingo` becomes `totalDuration`.

There is no new logic to test. Existing rendering and highlighting should behave the same, including the shared `style` list in `clone()`.